The kilometre-to-mile factor 1.60934 is hard-coded in several distance-formatting helpers: setMileage and both metersToDistanceUnits extensions. Each helper keeps its own literal copy, so the copies can drift apart. They should all share one named source, and the displayed results should stay exactly the same.

Today setMileage divides originalDistance by the literal 1.60934 when getMeasurementDistance() returns "mile". The Int and Long metersToDistanceUnits extensions do the same with km before truncating with toInt or toLong. The number has no name, so a reader has to know what it means, and one copy could be changed while the others are missed. I'm moving the value into a shared constant in a utils constants holder, MathConstants.KM_TO_MILES, and importing it in both files. I prefer that to a local private val because the factor is used in more than one file. I'm keeping the name even though the value is really kilometres per mile, because the call sites only ever divide by it.

The behaviour should not change. The value must stay exactly 1.60934, the "#.##" formatting stays, and so does the truncation in the extensions. The existing comment in setMileage still reads correctly. A test should check that 10 km formats to 6.21 in setMileage, and that in mile mode 5000 m still becomes 3 and 1999 m still becomes 0. I should also search the project for any other copies of the literal.